The internal application users, with their usernames, roles and passwords, are fixed in the source of the internal users security manager. Changing them, or using different ones per environment, means editing code and rebuilding. These users should be read from the application's properties file, in the same "usuario-rol/password" format separated by ';'. That way each deployment can set its own without a code change.

Today the constructor of MP00dInternalUsersSecurityManager fills internalValidUsersProfile from a string literal that lists two users in the form usuario-rol/password, separated by ';'. It then splits that string on ';' and parses each entry into internalValidUsers. The parsing works. The data just lives in the wrong place. I want MP00dConfigManager.getProperty to read the profile from "/mp00d/mp00d.properties" under a key named security.internal.users. The rest of the parsing stays as it is, so the format contract does not change and only the source moves. The JMS monitor is getting the same treatment for its admin user and password with jms.admin.user and jms.admin.pass, so using the same config manager and file keeps things consistent. I also need to update the class Javadoc so it says the users come from configuration, not code.

The main edge case is a missing key. I still need to check what getProperty returns in that case. If it returns null, the split call fails while the manager is being built. The properties file in every environment must therefore define security.internal.users, and probably the JMS keys too. A test should set the property to a known two-user value and check that internalValidUsers gets the expected users and roles. It should also pin down how a missing or empty property behaves.